The response adapters that write required string fields (such as customizable_option_value_uid, label and value on a customizable option value) no longer build against the model types. They need to compile again and still emit these fields as required, non-null JSON strings, as the response schema expects.

In CustomizableOptionValueAdapter, toJson writes customizable_option_value_uid, label and value through StringAdapter, which takes a non-null String. The build break probably comes from these model properties now being typed as nullable. The same pattern shows up in many sibling adapters for fields like html, code, message, id and __typename. One option the code itself suggests is NullableStringAdapter, which the neighbouring fields already use. But that would let null reach the JSON for fields the response treats as required, and fromJson, which probably reads them with StringAdapter, would then fail to read its own output. So I assert non-null at the write site and keep StringAdapter.

The edge case is a null property: toJson will then throw a NullPointerException instead of writing null. I think failing early is better than producing a malformed response. The nested price object, with its beginObject and endObject pairing, stays as it is. Every other adapter that hands a now-nullable field to StringAdapter needs the same treatment. A test should round-trip a fully populated value unchanged and check that a null label makes toJson throw.